Two problems in the hike (ride request) flow. First, if a customer types a number on the add-ride screen and backs out while the number is still being looked up, the answer can still arrive and open the destination screen nobody asked for. Second, when no GPS fix gives a pickup address, requesting a ride looks the pickup up again, but the address found is lost and the request reaches the server without it. Leaving should cancel the lookup, and the looked-up pickup address should travel with the ride.

On the add-ride screen, filling in a number starts a lookup. When the answer comes back it starts the destination activity, whether or not the add-ride activity still exists. If the user presses back before the answer arrives, the destination screen still appears. The callback should probably check whether the activity is finishing or destroyed, or the pending call should be cancelled in onDestroy. Cancelling alone may not be enough if the response is already queued on the main looper, so I would check both. To test this, I build the activity with an ActivityController, fill it, then pause, stop and destroy it before the answer. After a short sleep and an idle, I check that no started intent points at AddRideDestinationActivity.

The second bug is on the destination screen. With no location fix, the pickup address is empty. The first tap on request ride in the tariff dialog geocodes the pickup again. The result seems to be kept only in a local variable or discarded, because the second tap sends an empty picAddress. The geocoded line needs to be stored in the field behind getPickAddress, so the next request reads it. The test opens the destination screen without a fix and stubs the geocoder to "Klein Windhoek Rd, Windhoek". It pans to set the destination, sets the pickup, and opens the dialog with createRideDilaog(4999). It picks eco and taps request, waits until getPickAddress is non-empty, then taps request again. It waits for the activity to finish and asserts the last server ride's picAddress equals that string.

Edge case: the geocoder may return nothing. Then the address should stay empty and not turn into a placeholder string. The test helpers geocodeAs, pan and tariffDialog need to exist in the shared base or this class. That still needs a look.